The table class's code breaks its own naming rules, which makes it misleading to read. The "in" prefix marks parameters, yet many methods use it for local preference handles, and one local in the win-check logic uses it for a computed table score. Some helpers that follow the lower-case "m" private-helper pattern are still public and so show up as external API. One score method also computes a value it never uses. I want the file to follow its conventions with no change in behaviour. Stored keys, defaults, ordering and scoring results must all stay exactly as they are.

The class keeps its state in several SharedPreferences files (KEY, COM, NOTE and "DOU"). Each load and save method fetches the preferences object into a local called inSP and then reads or writes positional keys. Elsewhere the file uses the "in" prefix for parameters, as in inNote, inWinScore, inReturnCoin and inHelp. So inSP makes a local look like an argument. The same problem shows up in the win-check path, where the result of mComScore() goes into a local named inTableScore before it is clamped against inWinScore and compared with 1000.

My plan is to rename every inSP to sp and inTableScore to tableScore. These are local renames inside single methods. The preference names, key strings, index arithmetic (WIN+i++, the jump to i=100, KEY+(i++), COM+i, the DOU0 flag and DOU10 onward) and default values stay the same. That matters because Load has to read TABLE keys in exactly the order Save writes them. I am not touching the i++ sequencing at all, only the receiver name.

Visibility is the second issue. Capitalised methods such as SaveWin, Load, LoadNote and Debug form the public surface. Lower-case m-prefixed helpers such as mLoadComScore, mSaveComScore, mSaveDouble and mSaveNote are already private. But mLoadWin, mGetDouble and mLoadDouble are public. I will make these three private so they match the rest. I considered renaming them to capitalised public names instead, but they read as internal steps of the load path, so narrowing them is the better fit. Before I do it, I need to search the project for any caller outside this class. If one exists, that call site would stop compiling and would need a public entry point instead. I also want to confirm each of them is still called from inside the class, so that making them private does not leave dead code behind.

Third, mAddComScore computes w = _mNoteBase*inNote/100 and never reads it. The expression is plain int arithmetic with no side effects, so removing it cannot change _mComScore[3] or _mComScore[0]. The comment above it, about slot 3 collecting intake and slot 0 being the running balance, stays accurate. I should not read the discarded value as a hint that the balance ought to be scaled by _mNoteBase. Changing scoring is outside this cleanup.

There are some edge cases to watch. SaveWin is public and stays public, and only its local is renamed. In mLoadComScore and mSaveComScore, the clamp that raises slot 0 to at least 2000 is unchanged. In the win check, the order of calls also stays the same: mAddComScore, then mSaveComScore, then reading mComScore(), then the Math.min against inWinScore, then forcing winid to 0 when the table score is below 1000. Renaming the local must not move the mComScore() call ahead of the save.

For verification, the main check is that the project compiles after the visibility change, since that is the only part that can break other code. For behaviour, a round-trip test should save and reload table, win, note, com-score and double-history state. It should confirm that every field comes back with identical values under identical keys, including the below-2000 clamp on slot 0. It should also check that the win check still forces winid to 0 when the table score is under 1000, and that the com-score slots grow by exactly the note amount.